On the home screen, the badges on the bottom navigation (messages, explore, more) are driven by flows that follow the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt, such as after returning from the back stack, the badges can be updated through an outdated binding or by duplicate collectors. Also, the tooltip meant to point at the theme explore tab is never shown. The badges should follow only the current view, and the tooltip should appear on that tab when it exists.

The three badge collectors in HomeFragment call collectWhenActive(this), so they probably follow the fragment's lifecycle. The fragment can outlive its view, so a collector might keep running after the view is destroyed and still write into binding.navView. A new view may then get another collector on top of the old one. Passing viewLifecycleOwner ties each collector to the view that owns the binding. ConversationDetailsFragment collects primaryColor the same way and writes into its heading views from binding, so I give it the same fix. Other fragments that use collectWhenActive with `this` still need a look.

The tooltip code looks for an anchor with targetView.children.firstOrNull { it.id == themeTabId }. children yields only the direct children of binding.navView. The tab item views probably sit inside an inner menu container, so no direct child has the R.id.themeExploreFragment id and the tooltip never appears. findViewById searches the whole subtree and returns null when nothing matches. That keeps the existing ?.let guard, so there is still no tooltip when no descendant carries the id.

I considered walking the nested menu view by hand, but that depends on how the navigation view arranges its children internally. Looking up the id avoids that. A test should check that the tooltip anchors on the explore tab view. It should also check that after the view is destroyed and recreated, a badge emission updates only the new binding, and is not applied twice or to the destroyed view.